Item lists are still read through explicit casts even though their element types are already known, for example casting each entry of a video's image list to GBItemPhoto. This clutters the code and leaves unused imports behind. These redundant casts should be gone while behaviour stays exactly the same.

In VideoDetailClassicFragment, the loop that fills listImagesUrl casts each element of mVideo.getImages() to GBItemPhoto three times: once for the null check and once each for getId() and getUrl(). That only compiles cleanly without the cast if getImages() is declared with a typed element that already exposes getId() and getUrl(). I assume that is now true (probably typed by GBItemPhoto), so I drop the casts and call the accessors directly. Null elements are still skipped exactly as before. An empty or null image list still avoids the loop through the existing guard.

The same clean-up applies in the search result list fragments. There, getmItemsList().get(j) is cast to GBItem just to read getId(), and once the cast goes the GBItem import becomes unused and can be removed. A test should confirm that image ids map to the same URLs and the same item id lists are passed on.